NotificationActivity still relies on the project's own local broadcast dispatcher to receive "NetworkInfo" connectivity broadcasts, while the other screens are being moved to the standard AndroidX local broadcast mechanism. The notification screen should register and unregister its network receiver through the same standard facility, so that connectivity updates reach it consistently and the in-house dispatcher can eventually be dropped.

Right now NotificationActivity gets a dispatcher instance from LocalBroadcastDispatcher.getInstance(this) and uses it to register networkReceiver for an IntentFilter on "NetworkInfo" after starting InternetCheckBackgroundService. It unregisters through the same dispatcher. Both calls only happen when the ENABLE_PULL_TO_REFRESH preference equals "1", and each sits inside a try/catch that prints the stack trace. MainActivity, AskExpertPost and AskExpertResponse are moving to androidx LocalBroadcastManager. If this screen keeps using the custom dispatcher, it probably stops hearing broadcasts sent through LocalBroadcastManager, because the two hold separate receiver registries.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, drop the LocalBroadcastDispatcher import, and swap both getInstance call sites. The method names and arguments stay the same. I'm not adding a wrapper, since the sibling activities call LocalBroadcastManager directly. Register and unregister have to move together. Mixing them would leave a receiver registered in one registry while the unregister runs against the other, and that would leak networkReceiver. The preference gating and the exception handling stay as they are. Separately, I need to check that InternetCheckBackgroundService sends "NetworkInfo" through LocalBroadcastManager and that the androidx dependency is in the build. A test should enable the preference, send a "NetworkInfo" broadcast via LocalBroadcastManager, assert that the receiver fires, and then assert that it no longer fires after unregistering.